In the receiver Koin module, the factory helpers `createLoadMiddleware`, `createSelectMiddleware` and `createStore` name their definition-parameter holder with the single letter `p`. This makes the store's initial-state lookup harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Each of the three private helpers in ReceiverKoinModule takes a `Scope` and a `ParametersHolder` named `p`. Only `createStore` actually uses it: it calls `p.component1<ServiceProviderState>()` to pull the initial state passed as the first definition parameter. The two middleware helpers ignore it and resolve their dependencies through `scope.get()`. A one-letter name reads poorly in the one place it matters, and the same cleanup of short lambda names like `t`, `d` and `s` is happening in the middleware classes. I'll rename it to `params` in all three signatures so they stay uniform, rather than dropping the unused parameter from the two middleware helpers. Those helpers are probably referenced the same way as `createStore(this, it)`, so changing their arity would mean touching the factory lambdas as well.

This is a local rename of a private function parameter. No caller passes it by name, so nothing outside these functions has to change. Resolution order and the `component1` lookup are untouched. Existing tests that build the store through Koin with an initial state should still pass with no edits, and no new test is needed.